Command-building code sizes its result lists through a project-local iterable helper, and that helper has drifted: some callers use one method name for "the collection's size, or a default" and others use a different name for the same thing. Map-capacity sizing has a second local helper of its own. The Kotlin standard library, which the app already depends on, provides both operations. I want every caller to use that single shared source, so the duplicate helpers can go away and nobody has to guess which variant to call. The commands that get built must not change.

In this class, every method that turns a group of pairs or chunks into commands follows the same pattern. It pre-sizes an ArrayList with IterableUtils.collectionSizeOrDefault(x, 10) and then walks the iterable, adding one command per element. I count eight places that do this: the chunked message path, the three sound-group blocks that collect SoundCode values from each Pair, buildPairs, the unlock variant that appends the unlock request to toPairs, buildLegacyConfigs, and buildDefaultKeys. In every one, the helper's result only sets the starting capacity. The number and order of commands come entirely from the loop that follows.

The underlying problem is duplication. The project carries its own helper for a Kotlin stdlib function, and sibling classes don't even agree on its name: some call sizeOrDefault and others call collectionSizeOrDefault. Map capacity goes through BikeScreens.calculateCapacity, which has nothing to do with screens. The file already imports kotlin.Pair, so the Kotlin stdlib is on the classpath. Switching this file's import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault there means the method name stays the same and the semantics match: a Collection gives its size, anything else gives the default. This also removes one reason to keep the iterables package around.

I could keep the local helper and just make its name consistent, or wrap the stdlib call behind a project-owned facade. Both would keep a second layer that exists only to forward to the stdlib, and the naming drift is a sign that such a layer doesn't stay tidy. Calling the stdlib directly from Java is a little unusual, because collectionSizeOrDefault is published for inline use rather than as a headline API. Still, it is reachable from Java bytecode, and the other classes in this same sweep rely on that. For the map sites in the other classes, the change is to MapsKt.mapCapacity. Those callers keep their explicit floor of 16, so their final capacity doesn't depend on exactly what mapCapacity returns below that.

Edge cases stay benign because the value is only a capacity hint. Empty message data produces no chunks, which gives capacity zero and an empty command list, and that is already the documented behaviour. A sound group that is null skips its block entirely and leaves its code list null, as it does now. If an argument is a non-Collection Iterable, the capacity falls back to 10. The list still grows as needed, so the default can never truncate anything. The casts around each call stay exactly as they are. The only thing that changes is which class the call goes through.

Beyond this file, the same substitution has to happen in every caller of the old helpers. That includes the two GATT profile classes and the command set class, plus whatever other files reference iterables.IterableUtils or BikeScreens.calculateCapacity. Once nothing imports those helpers, they can probably be deleted, but I'd grep for remaining references before removing them. I also need to confirm that the build's Kotlin stdlib version exposes both functions to Java callers.

Tests should show that the outputs are unchanged. Message data of various lengths should split into ceil(length / chunkSize) commands, with a shorter last chunk and an empty list for empty data. buildPairs and buildDefaultKeys should yield one read per pair, in the source order. The unlock variant should produce exactly one more command than toPairs has pairs. The sound-group byte layout should stay the same for each combination of present and absent groups. The map-building classes should still resolve every listed UUID.